When a subscription is edited, the "previous subscribers" used during submit are taken from the controller itself, so they can belong to another user's request or to an earlier form load. Each submit should compare against the subscribers that subscription had just before the edit.

Right now formBackingObject assigns selectedSubscribersPrev without declaring it, so it is probably an instance field on the controller. Spring controllers are typically singletons shared across requests, so the value onSubmit sees is whatever the last form load stored: possibly a different subscription, a different user, or a stale list. I want to drop that shared state. In formBackingObject I declare the list locally. In onSubmit I fetch it fresh through userManager.getSelectedSubscribers, using the submitted subscriptionId, before editSubscription runs, so it reflects the pre-edit subscribers.

The fetch has to happen before the try block that does the edit, otherwise it would read the updated data. It uses the same non-null, non-empty check on getSubscriptionId() that the edit branch uses. For a new subscription there is no previous list, so I fall back to an empty ArrayList rather than null, which keeps later comparisons simple. I still need to confirm that ArrayList is imported and that the now-unused field declaration is removed. A test should run two interleaved edits of different subscriptions and check that each submit compares against its own prior subscribers, and that creating a new subscription works with the empty list.